When a request fails with ErrorCode 2 because the account has logged in on another device, NewPharmcistActivity's handlers call the old exit path. Every such kicked-out handler across the app should route through the single intended application-exit routine, so forced logouts behave consistently everywhere.

In NewPharmcistActivity there are two response handlers that check ro.ErrorCode == 2. Each shows the "您的账号在另外一台设备上登录了！" toast, calls stopService(), and then calls ExitApplication.getInstance().exit1(). The same pattern is repeated in many other activities, and in FindFragment and PharmacistAdapter. Those two skip stopService(). The aim is to switch every one of these call sites from exit1() to the exitApp() entry point on ExitApplication. That gives one consistent way to tear the app down when another login displaces this one.

It has to be a direct swap at each call site. I won't try to fold the whole ErrorCode 2 block into a shared helper, because the handlers differ slightly: some skip stopService(), and some write the toast length as the literal 1 instead of Toast.LENGTH_LONG. The toast and stopService() stay exactly as they are. exitApp() needs a look to confirm it exists with no arguments and really closes all activities. I also need to check whether exit1() is still referenced anywhere before dropping it. A manual check should trigger ErrorCode 2 from this screen and confirm the app exits fully.